The recover-funds console test checks that the confirmed moves screen shows "Confirmed (1)" and no longer says "Waiting for confirmation". It does not check that both moves, the asset's and the DigiDollars', are listed. A screen that drops one move would still pass. The test should require exactly two.

Today the test cuts the transcript from the last "> mine 1" to the last "> back" into `mined`. It checks that `mined` contains "Confirmed (1)" and that the part after the last "=== " heading has no "Waiting for confirmation". The "Confirmed" check runs against all of `mined`, so an earlier screen could satisfy it. Nothing counts how many moves the final screen lists. Since the recovery moves one asset and the DigiDollars, a screen that shows only one of them would still pass.

I will take the slice after the last "=== " once, as `moves`. Both the confirmed check and the waiting check will run against `moves`. I will also assert with `assertEquals` that "Transaction ID" appears exactly twice there, by splitting with limit -1 and subtracting one. The limit matters because it keeps trailing empty pieces, so an occurrence at the very end is still counted. `moves` goes in as the failure message so a mismatch prints the screen. The only other change is the new static import for `assertEquals`.